QrResultWebViewActivity reads the response headers into a local variable and imports okhttp3.Headers, but nothing ever uses either. This dead code triggers unused-variable and unused-import warnings and clutters the request interception logic. The goal is to remove them without changing how the page response is built.

In QrResultWebViewActivity, a background request is built with the Authorization header from NetworkManager's local token and run through its OkHttpClient. From the response, the code reads the body's MediaType to work out the content type and charset. Just before that, it assigns response.headers() to a local Headers variable. That value is probably never read afterwards, so both the local and the okhttp3.Headers import are dead. Calling headers() has no side effect on the response, so dropping it cannot change what reaches the WebView. I still need to confirm there is no later use, such as copying headers into the resource returned to the WebView. If there were one, the variable would have to stay.

The same leftover pattern appears in UnavailableFunctionActivity and ExamInsAndEduActivity, so I am cleaning all three together. I am not extracting a shared helper, because that would be a larger refactor than removing dead code. A compile check plus a manual load of the QR result page is enough to verify the change.